Cancelling a recording does not work as users expect. It still writes a WAV file and reports the recording as completed, when it should discard everything. The recorder also has several timing problems. Pausing and resuming quickly can leave the recording thread stuck or writing to a closed file. Audio can be lost because the loop waits between reads. Releasing the recorder while a recording is running can touch an already released AudioRecord. A merge error can leak file handles. Cancel should leave no output, and pause, resume, stop and release should be reliable in any order.

Right now `cancelRecording` calls `stopRecording` first. That merges every PCM segment into the WAV file, which empties `pcmSegments`. So the delete loop after it only cleans up after a failed merge, and the old comment says so outright. A cancel therefore produces a finished WAV and whatever completion notification `stopRecording` sends. I want to reverse the order. First I clear `isRecording` and close the current file. Then I delete the segments and clear the list, and only after that do I call `stopRecording` to handle the rest of the teardown. This relies on `stopRecording` skipping the merge and the completion callback when `pcmSegments` is empty. I still need to confirm that in its body before I trust it. The other option is to copy the teardown into `cancelRecording`. That would duplicate logic that would then drift apart.

The recording loop has a lost-wakeup bug. It tests `isPaused` outside `pauseLock`, and then it calls `wait()` once with no condition. If resume or stop calls `notify` between that test and the `wait`, the thread sleeps forever. I will re-check `isPaused && isRecording` in a while loop inside the lock. I will also create the new segment while still holding the lock, so the decision and the new stream match the flags. I need to check that stop notifies `pauseLock`, because otherwise a paused thread would never see `isRecording` go false.

The write has the same kind of problem. It null-checks `pcmOutputStream` and then writes, but `pauseRecording` can close the stream between those two steps. I will put `closeCurrentFile` and the write under `pauseLock`, and only write while recording and not paused. There is one edge case: a pause and a resume can both land during a single blocking read. Then the stream is null while the flags say "recording". In that case I open a fresh segment at write time instead of dropping the buffer. Java monitors are reentrant, so `createNewPcmSegment` calling into `closeCurrentFile` under the same lock is fine. The `Thread.sleep(PROGRESS_UPDATE_INTERVAL)` after each read also goes away. `AudioRecord.read` already blocks until a buffer is filled, and sleeping on top of that lets the hardware buffer overrun and drop audio. I keep interrupt responsiveness with a `Thread.interrupted()` check that throws `InterruptedException`, so the existing exit path still applies.

In `release`, the executor is shut down and then `audioRecord` is released right away on the calling thread. `shutdown` does not wait, though, so the recording task can still be calling `read` on a released recorder. Blocking the caller with `awaitTermination` would stall what is probably the main thread. Instead, I submit the release as a task on the same single recording executor before calling `shutdown`. It then runs after the current task finishes. If the executor is missing or already shut down, it runs inline. For this to finish promptly, the recording task has to exit, so I should check that `isRecording` is cleared before this point in `release`.

The merge opens a `FileInputStream` per segment and closes it only on the success path. I will wrap the copy in try/finally so a write failure doesn't leak the handle.

For tests, I want to pin down several things. Cancel mid-recording must leave no WAV file and no PCM segments, and it must fire no completion callback. A rapid pause and resume, including a resume that comes before the thread reaches `wait`, must not hang the loop. Audio must keep being written after a resume. Stop while paused must end the thread. Calling `release` during an active recording must not throw from the recording thread.